In ImagePanel, paintComponent casts the Graphics it receives to Graphics2D, but it only draws the image, which plain Graphics already supports. Remove the unneeded cast and its unused import so the method is simpler and does not rely on Graphics2D for nothing.

Right now paintComponent calls super.paintComponent, then casts g to Graphics2D and stores it in g2. After that it takes the BufferedImage from frame, reads its width and height, and draws it with g2.drawImage at frame.getOffsetX() and frame.getOffsetY() at the image's own size. The four-int drawImage overload with an ImageObserver is declared on Graphics itself, so the cast adds nothing. No Graphics2D-only feature like rendering hints or transforms is used here. The java.awt.Graphics2D import exists only for this cast.

I'll drop the local g2, call g.drawImage with the same arguments, and remove the import. Drawing stays identical: same image, same offsets, same width and height, and a null observer. The comment about the clamped pan still holds. A quick check that the panel still paints the image at the panned offset is all a test needs to show.